The loop that turns each certificate-validation entry into an `HttpResponse` calls methods on `ParentCertIssuedValidation` whose names are unclear and probably don't match that type's actual accessors. The emptiness check should look at the entry's subject. The enabled lookup against `enabledIds` should use the entry's issuer. The flagged copy of the validation should come from the type's proper factory. That way responses are built from the right fields, and the code lines up with the class it depends on.

Right now, for each entry, the loop casts the key to `ParentCertIssuedValidation`. In the odd branch of the `next % 2` split, it checks whether `ComponentActivity()` has zero length, and if so sets `response` to null and breaks out of `build`; the even branch computes that length but evaluates `16 / 0` before its check. It then builds a flagged validation through the static `IconCompatParcelizer`, passing `enabledIds.contains(key.read())`. It computes `contains` a second time with that same `read()` lookup before constructing the `HttpResponse`. The names `ComponentActivity`, `read` and `IconCompatParcelizer` say nothing about what they return. They probably don't line up with the accessors `ParentCertIssuedValidation` exposes, which are `subject()`, `issuer()` and the `withFlag` factory.

I'll keep the control flow exactly as it is and only point each call at the intended accessor. That means `subject()` for the length checks, `issuer()` for both `enabledIds` lookups, and `withFlag` for the flagged copy. I considered pulling the repeated `(ParentCertIssuedValidation) entry.getKey()` casts into a local. I'm leaving that alone so this change stays about which fields are read. The lookup into `enabledIds` happens twice, once for the validation's flag and once for the response's `contains`. Both must use `issuer()`, or the header and the response could disagree. Both branches of the parity split also need the same `subject()` change.

I still need to confirm that `ParentCertIssuedValidation` really has `subject()` returning something castable to `CharSequence`, plus `issuer()`. I also need to check that `withFlag` takes an instance and a boolean in that order. A test should pin down two things. First, an entry with an empty subject yields a null response. Second, an entry whose issuer is in `enabledIds` produces a response whose `contains` is true and a validation carrying the flag. An entry whose issuer is absent should give false for both.